WifiIntergenerational.getEntries() currently returns a type whose meaning is unclear (unnamed.hv2). Callers, especially Kotlin code, should instead get the standard Kotlin EnumEntries list, so this enum's entries work like those of the other enums in the project.

Right now the enum imports unnamed.hv2 and unnamed.iv2. It builds a static entries field once, at class load, with iv2.a(values()), in the order WIFI_N, WIFI_AC, WIFI_AX, and getEntries() returns it typed as hv2. Nothing about that helper says what it guarantees, so callers get an opaque type. I will switch to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Keeping the same eager static field keeps declaration order and returns one shared instance.

I could return a plain Java List from Arrays.asList. I'm not doing that because the sibling enums (ResCategoryEnum, PermissionEnum, CardType and others) are moving to the same stdlib type, and ResCategory and DiscoveryFragmentType are moving off unnamed.EnumEntryList. One shape across all of them matters more.

Because the type stays raw, callers will still see unchecked elements. Any caller that names hv2 needs updating. I also still need to confirm that the Kotlin stdlib on the classpath ships kotlin.enums.

A test should check that getEntries() returns three entries in declaration order, that repeated calls return the same instance, and that each constant's value is unchanged.